Several activities each keep their own private Context field (context3, context6, context7, context12 and so on) that is set to `this` in onCreate. They then use that field for layout managers, adapters, intents, dialogs and cache lookups. This duplication is noisy and inconsistent across screens. Every activity that extends BaseActivity should use one shared context reference instead of a per-class copy. Behaviour stays as it is, and the activity classes get simpler and more uniform.

In the assessment attachment activity, onCreate assigns `context7 = this` before calling initViews and initListeners. Everything that needs a Context then reads that field: the LinearLayoutManager, the AssessAttachAdapter, and the Intent to WebActivity built in the item click listener. Other activities follow the same pattern under different numbered names. A parent class is the natural home for this. These activities all extend BaseActivity, which probably exposes a `context` field, judging from how the sibling activities are being switched to it. I still need to look at BaseActivity to confirm that `context` exists, that subclasses can reach it, and that it is assigned to the activity before the subclass's onCreate body runs. If it were set later, or pointed to the application context, the adapters and intents built here could get null or the wrong kind of Context.

I could simply keep the local field and tidy its name. That would leave a dozen near-identical fields in place, so I prefer to drop `context7` and its `android.content.Context` import and point every use at the inherited `context`. Since `context` should be the same activity instance, behaviour should stay the same.

Other activities get the same treatment, including AssessmentActivity, ActionShareActivity and BabyNoteActivity. There, `context` also goes into CacheDaoHolder.getInstance, NetworkUtils and an AlertDialog.Builder, and an AlertDialog needs an activity context, not the application context. A practical check is that each screen still lists its items and that tapping an attachment opens WebActivity with the "url" extra.